The profile screen no longer builds. It calls short, unclear method names on the Glide request and the AlertDialog builder that the current libraries don't provide. It imports event, callback and date-formatter classes from packages that have since moved. Its bus handlers use an annotation the event bus doesn't recognise. The subscription info dialog also reads purchase fields that the subscription model no longer exposes. The screen should compile against the current libraries and project packages while behaving as before: the same avatar loading, the same edit dialogs, the same subscription info and the same event handling.

Today the profile activity loads the avatar twice through Glide. Once it loads the freshly picked file's local path, and once it loads the session image. Both chains end in `.j(...)`, `.W(...)` or `.V(...)`, `.i(...)`, `.g()` and `.f(h2.j_2.e)`. The four dialogs (change name, change e-mail, confirm the e-mail code, change password) are built with `.q`, `.r`, `.m`, `.j` and `.a()` on `AlertDialog.Builder`. None of these names is on the public API of either library. The `h2.j_2.e` reference is unclear and resolves to nothing I can use. The event handlers carry `@EventSubscribe` from an `eventbus` package. Other screens being updated alongside, like MainActivity and RecipeLockDetailsActivity, are moving to `org.greenrobot.eventbus.Subscribe`, so the bus will probably not register these methods as they stand.

The fix is to spell out the real calls. On Glide I use `fallback`, `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy`. The picked-image path keeps the indicator from `IndicatorHelper` as its placeholder. The session-image path keeps `R.drawable.image_start` as its placeholder. That difference matches the two different letters each chain used. For the cache strategy I choose `DiskCacheStrategy.AUTOMATIC`, which is Glide's standard behaviour. I can't read a clearer intent out of the old constant, so I'd rather state the default explicitly. On the dialogs the mapping is `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The same mapping appears in the recipes screen, which also uses `setIcon`. Using one consistent vocabulary across screens is better than patching each call site differently.

The imports have to follow the moves. `DateFormatter` now lives in `app.util`. `AccountDeleteEvent`, `EmailChangeEvent`, `ProfileUpdateEvent` and `SyncEvent` move to `events`, and `ImagePickCallback` to `callbacks`. The image picker helper itself now imports `callbacks.ImagePickCallback`, so the callback type has to match on both sides. `ErrorEvent` stays in `event`, and the remaining `util.*` imports stay as they are. I need to check that `ThreadMode` resolves to the greenrobot enum once `Subscribe` comes from there. Mixing libraries would fail at compile time or silently at registration.

In the subscription dialog, the purchase object's accessors have been renamed. `getSku()` becomes `getId()` and `getDate()` becomes `getPurchasedDate()`. The comparison against `BillingSkus.PREMIUM_SKU` and the "dd.MM.yyyy HH:mm:ss" format stay the same. Only the accessor names follow the model. It's worth confirming that `getPurchasedDate()` returns the same type `DateFormatter.format` accepts.

Behaviour in the dialogs has to stay intact. Each dialog is non-cancelable and not closable by touching outside. Its positive button is a no-op at build time and is overridden in the show listener so that validation can keep the dialog open. With `create()` instead of `show()` that pattern still works, because the listener runs when the dialog is later shown. The avatar edge cases also matter. A null or empty session image should fall to `fallback`, and a bad path should fall to `error`. With `dontAnimate` still set, the placeholder swap doesn't flicker.

A test should pin down several things. First, the activity compiles and launches. Second, each of the four dialogs shows its title, its custom view and both buttons, and stays open on back. Third, picking an image updates the avatar immediately and switches loading on. Fourth, posting `ProfileUpdateEvent`, `EmailChangeEvent`, `AccountDeleteEvent` and `SyncEvent` on the bus actually reaches the handlers on the main thread, which proves registration works with the new annotation. Finally, the subscription dialog shows the premium label for the premium id and the free label otherwise, with a correctly formatted date.